The room-info type returned by getMyInfoInRoom() is moving to exposing owner and manager status as Kotlin properties rather than callable functions. ActivityCenterVM still calls isOwner() and isManager(), so it will stop compiling. Update it to the new form while keeping behaviour exactly the same: the scene-code choice (owner before manager, guest fallback) and the owner-or-manager gate for native tools.

ActivityCenterVM reads the current user's role in two places. getSceneCode picks ownerCode, then managerCode, and otherwise guestCode. A null bus, driver or room info falls back to guestCode. toLoadNativeTools sets toolsInfo from loadNativeTools(bus) only for an owner or manager, and to null otherwise. Both call isOwner() and isManager() as functions. Once those are properties, this syntax probably no longer resolves, so the fix is to switch these call sites to property access. A local wrapper or a Java-style getter would only preserve the old shape, and the other callers across the project are moving to the property form too.

Each access stays null-safe and is compared with == true, so null still means "not owner" and "not manager". The owner-before-manager order stays as it is. A user with both roles still gets ownerCode. No other logic changes. Similar call sites in other classes need the same update, so a project-wide search for isOwner() and isManager() on room info is worth doing. A test should check that getSceneCode returns the owner, manager and guest codes correctly, including for a null bus, and that toolsInfo is null for a guest.